The broadcast action names for content updates ("ua.zenteren.ACTION_CONTENT_UPDATE_FINISHED" and its siblings) are typed out as raw strings in many classes. One typo silently breaks a receiver. They should be defined in one place and referenced everywhere, including the Federation fragment.

The Federation fragment registers its receiver in onResume with a filter built from the literal "ua.zenteren.ACTION_CONTENT_UPDATE_FINISHED". The same literal, along with the STARTED, FAILED, UPDATE_CONTENT and UPDATES_AVAILABLE actions, is repeated in MainActivity, StartupActivity, BaseList, PreferenceActivity, LoadContentTask and NotificationCenter. The senders and the receivers only meet if every copy is spelled the same. A mismatch never causes a compile error; the fragment simply stops refreshing.

I am moving the action names into constants on the FAU class in ua.zenteren.sport. That package already holds MainActivity, so it is a natural shared home for app-wide names. Every sender and every filter will reference those constants. The constants must keep the exact current string values, so any manifest entries or external senders that probably still use the literals keep matching. Those literals still need a look. In Federation I only need the import and the one reference. The registration in onResume and unregistration in onPause stay as they are. A test should check that a broadcast of FAU.ACTION_CONTENT_UPDATE_FINISHED still reaches the resumed fragment.